On the live-room join screen, tapping the join button does nothing: the user stays where they are and no camera stream starts. Joining should open the camera streaming screen, publishing to the stream for that room, so a user can go live and chat with the room. The live test console also has no test coverage. Its open-room path, its see-live path through join to streaming, and its one-to-one test room should all be pinned by tests, so that this dead end cannot come back unnoticed.

`JoinLiveActivity` is a screen with a single join button. Its other `BaseActivity` hooks do nothing, and the click path ends in `fakeLogin(pulish)`, whose body is empty. The name of the parameter is unclear, but it carries the publish value. So a user who reaches this screen from the console's see-live entry and taps join gets nowhere. The empty method is the whole cause: nothing ever starts the streaming screen.

The streaming screen already exists as `SWCodecCameraStreamingActivity`, and `Config` already defines `EXTRA_KEY_PUB_URL` and `EXTRA_PUBLISH_URL_PREFIX`. The natural fix is for `fakeLogin` to start that activity with an intent whose publish-URL extra is the prefix plus `pulish`. The streaming activity probably reads that extra to know where to push, but I still need to check that. I'd rather build the URL from the shared `Config` constants than hard-code a URL in the join screen, so the prefix lives in one place. I'm not adding any real login step here. The method stays a thin hand-off, and whatever value the join click passes in is used as is. I still need to look at where that value comes from and whether it can be empty. This needs imports for `Intent`, `Config` and `SWCodecCameraStreamingActivity` in the join screen.

On the test side, `LiveTest` gets two flows through `OpenRoomActivity`.

The first flow:
- Opening a room with no stream key and no hub name must start nothing.
- With "s1" and "xgj-video" filled in, it must reach `LiveManyActivity`, show "直播中", and room "250" must see the line ending in "老师已进入直播间|".
- After that, see-live leads to `JoinLiveActivity`, and join must land on `SWCodecCameraStreamingActivity` showing "直播中", with the room seeing "来啦|".
- Typing "大家好" in the `InputPanel` and pressing "发送" must put that line both into room 250 and onto the screen.

This last part is the check that the streaming screen opened from join is actually wired to the chat room, not just displayed.

The second flow covers the one-to-one test room, reached from `txt_one_live`:
- The action button without a room number must toast "请输入房间号".
- With "r9" it must show "已进入房间 r9" and "直播中".
- Pressing the action a third time must finish the activity.

Between them, the tests need imports for `OpenRoomActivity`, `SWCodecCameraStreamingActivity`, `OneToOneLiveActivity`, `JoinLiveActivity` and `InputPanel`.